In the photo import screen, the selected-picture count and the shared selection record can go stale. This happens after toggling an item that is not on screen, and after a bulk select or deselect where some checkboxes don't actually change. The count and selection should always match the item flags.

Near line 281 an item's flag is toggled, and the picture cap is then checked through selectedPicNum(). For items without a bound checkbox no listener runs, so nothing recomputes the shared selection before that check. The cap test and the record can therefore be based on stale state. I'll call calculateSelectedImage() right after the loop, before the cap check. That way selectedPicNum() sees the new flag whether or not the item is on screen.

The bulk path near line 762 changes only the flags and then relies on refreshView() firing CheckBoxListener to update everything. A listener fires only for checkboxes whose state actually changes. Off-screen or already-matching items never trigger it, so the count text can lag. Rather than forcing every checkbox to fire, I'll call updateSelectedText() after refreshView(). I should still check that updateSelectedText() recalculates the shared record itself, and I'll correct the comment either way. Tests should cover toggling an off-screen item past SELECTED_MAX and a bulk select where some items already match, and assert that the count matches the flags.